In the arrived-students fragment, the field that records which action opened the confirmation dialog (confirm arrival at school, or move the selected students back to the not-arrived list) is named as if it were a list selection. Readers confuse it with the item-selection state. It should be renamed to reflect its real role, with no change in behaviour.

Right now `onClick` sets `selectItem` to 1 for `tv_confirm_school` and to 2 for `tv_move_noarrive`. In both cases `showDialog` runs only when `mlistIds` is non-empty, and otherwise a toast is shown. The dialog's confirm handler calls `showWaitDialog` and then reads the field. A value of 1 calls `confirmToArraved`, and any other value calls `moveToNoArraved`. The name `selectItem` suggests a selected row. That is misleading in a fragment that already tracks selection through `mlistIds` and `checkNum`. The field actually stores which pending dialog action to run. Calling it `dialogItem` makes that link clear at every use.

This is a pure rename, so I touch only the declaration, the two assignments, the check in the confirm handler, and the comment that describes the field. The values and branching stay as they are. I considered replacing the ints with an enum or named constants. That would be a broader refactor than the task asks for, so I leave it out. The field is private, so nothing outside this class should reference it, though a quick search is worthwhile. A test should pin down that the school button still leads to `confirmToArraved` and the move button still leads to `moveToNoArraved`.